StringUtils has a local variable misspelled as "inital" in two places: where the first-letter grouping key is taken from the pinyin list, and where the initial of a single word is taken. The typo makes the code harder to read and search, so it should be spelled correctly. Behaviour must not change.

In StringUtils, the block that builds full pinyin, short initials and the upper-case first letter stores the first character of the first pinyin entry in a local named inital. It only replaces the "#" default when isWord says that character is an ASCII letter. The single-word helper uses the same misspelled name for the upper-cased pinyin of a Chinese first character, whose first character becomes the result. Both variables are purely local, so renaming them to initial touches nothing outside these two blocks.

A rename is all that is needed. The logic stays as it is: the "#" fallback, the isWord check, the uppercase calls and the returned tuple are unchanged. Other small misspellings elsewhere, such as cipboard in the clipboard helper and vague names like childAt1 in the camera indicator, are probably worth cleaning up in the same pass. Since nothing observable changes, existing tests of the pinyin and letter output should still pass. A quick check that a digit-led string still yields "#" confirms the fallback survives.